The battery ability still treats the connector's state, the feature-support check and the battery status values the Java-getter way, while the surrounding APIs are moving to idiomatic Kotlin properties. Battery status level and charge values should be plain integers rather than raw bytes. The goal is a battery ability that keeps behaving the same on connect and while polling, and that compiles against the updated property-based interfaces.

Right now the battery ability calls `connector.connector.getState()` to seed both the on-connect stream and the polling stream, exposes `isSupportObserve()` as a function over feature 537, and builds `FcBatteryStatus` from `data[1]` and `data[2]` as bytes. The connector's state and the ability interfaces are probably becoming Kotlin properties, and `FcBatteryStatus` now takes ints for status and percentage. The packet message feature already passes ints there, so the byte-based call here would no longer compile. I switch the state reads to `connector.connector.state` and turn `isSupportObserve` into a property with a getter, as the album ability does with `isSupport`. I keep it a getter rather than a stored value, because device info can change after construction.

For the parsed battery bytes I convert with `toInt()`. That sign-extends, so a byte at 0x80 or above comes out negative. This matches the old byte semantics and how the packet path reads its values, so I don't mask with 0xFF and quietly change behavior. The `defer` around the startWith read stays, so the state is still read at subscription time. A test should check that a three-byte payload like 1, 2, 80 gives charging true, status 2 and percentage 80, and that a first byte other than 1 gives charging false.